On the clock hands chooser, and the other chooser screens, a second tap on the grid goes wrong. The mark does not move to the newly tapped item: the new item ends up unmarked while the old one may stay marked. The screen should show exactly one mark, on the latest tap, and save that item. Asset loading should also stop hiding failures and leaking streams.

In onItemClick the code looks up the tapped cell's R.id.select ImageView into GridViewItems and sets select_selector on it. Then, if backposition is not -1, it unselects BackSelectedItem but clears the image on GridViewItems. That is the cell just marked. Nothing here points BackSelectedItem at the new cell, so later taps keep acting on a stale or missing reference. The fix is to clear the image on BackSelectedItem first, then mark the new cell, then store it as BackSelectedItem. I'm not tracking the selection by position and redrawing through the adapter, because that would be a bigger change. The same bug is copied in the backgrounds, ticks, widgets and predefined wallpaper screens, so each needs the same reorder.

The bitmap loader catches IOException, prints it, and passes a possibly null stream to decodeStream. It also never closes the stream. I'll rethrow the exception and close the stream after decoding. I still need to check that the method declares IOException and that its callers handle it. The test should tap positions 0 and then 1 on each chooser. It should check that cell 0's select image has no drawable, that cell 1's does, and that the saved position for that chooser's prefix is 1.